The cell drawing code in CellCiMen carries small bits of noise that make it harder to read and that static analysis flags. Text positions are built with a pointless "+ 0" offset. The plus and minus effect loops copy each element into a second local variable before using it. The hieroglyph names are cast to String even though the lookup already yields strings. I want this noise gone so the class reads cleanly and the warnings stop, with no change to layout, text positions or the effect and plate text the cell shows.

The present code computes label anchors from topPadding and bottomPadding. For KEY_GHOST and KEY_STAR it adds a literal 0 to the x coordinate, while the sibling entries such as KEY_EARTH and KEY_DIVINE use the padding values directly. Adding zero to an int does nothing, so the expression only suggests an offset that never existed. In the effect section, each loop over plusNode or minusNode assigns the Integer element to plusTid or minusTid and then passes that copy to getCiMenEffect. The copy has no other use. Further down, the left and right hieroglyphs come from ContentManager.getHieroglyphPair(...).first with an explicit (String) cast.

None of these is a bug. They are redundancies that the IDE reports and that hide what the code actually does. I use the padding fields as they are, pass the loop variable straight to getCiMenEffect, and drop the casts. I keep the arithmetic, the Math.round calls and the comments with worked examples as they are, because those examples still describe the results exactly. I could also have merged the two near-identical plus and minus loops into a shared helper. That would be a real refactor with its own risk, though, and this pass is meant to change nothing but noise.

One edge case needs checking. Dropping the (String) cast compiles only if getHieroglyphPair returns a Pair typed so that first is already a String. The casts look redundant, so it probably does, but I have to confirm the declared return type before relying on it. If it turns out to be a raw Pair, the cast has to stay. The Integer aliases hold the same reference as the loop variable, so null handling inside getCiMenEffect does not change.

The same kinds of cleanup belong in the sibling classes too: the matching "+ 0" in CellCiMenCenter, and the redundant concatenations and casts in the other views and layouts. No test should need new expectations. A rendering or position test should still find the KEY_GHOST, KEY_STAR and other anchors at the same coordinates for a given size, and the plate names should still read "l+r: ".